The app market screen has two problems. When the app list request fails, or the server returns an empty list, the loading dialog stays on screen forever, and a failed request tells the user nothing. The wanted behavior is that the dialog closes in both cases and a failure shows the toast "服务器通信失败！". Separately, when a list row is recycled while an icon is still downloading, the late icon can land on the wrong app's row. Each row should show only the icon of the app it currently displays.

In AppMarketActivity, onFetchError is an empty method, so a fetch failure never touches loadingDialog and never tells the user anything. On success, the list-handling branch builds the adapter only when there are apps. The branch for an empty list ends without dismissing the dialog, so an empty response also leaves the spinner up. I'll dismiss and null loadingDialog in onFetchError and show the toast there. I'll also add an else-if on the empty path that dismisses the dialog when it is still set. The null check covers a dialog that something else has already cleared.

The icon bug is in AppListAdapter.getView. When the icon file is missing, it starts loader.load, and onLoaded only checks ActivityUtils.isAlive before calling setImageBitmap on finalHolder.iconView. When the ListView reuses that row for another position, the earlier callback still writes into the reused ImageView. I'll tag iconView with item.iconUrl each time getView binds a row. In onLoaded I'll bail out unless item.iconUrl equals the view's current tag. This is better than cancelling the load: the loader call shown returns nothing to cancel, and the download should still finish so the file is cached for later. Tagging with the icon URL is enough because each row's item carries its own iconUrl.

The test has to pin down three things. First, with an empty "apps" array, the loading dialog stops showing. Second, with the server stopped, the dialog closes and the latest toast reads "服务器通信失败！". Third, the recycling case. I'll let the market download app1.png and app2.png, delete the first, bind position 0 into a fresh row, then rebind that same row to position 1. After the first file reappears and the main looper idles, the row's bitmap must have been created from the second icon's path. I'll compare via the shadow bitmap's getCreatedFromPath.

One thing needs a look: the cached-file branch presumably decodes from the path synchronously. That would explain why the second icon shows immediately, with the stale async result now dropped.